The app-start tests only check that the launcher reaches the clean screen after the user accepts the consent dialog. Nothing checks what consent actually records, what happens when the user refuses, or how the Application sets itself up under different configurations. The shared activity tracking and deferred-start logic that the rest of the app relies on is also untested. I want these start-up paths covered in the existing start-up test class, so that a change to consent handling, bridge setup or activity tracking fails a test instead of quietly breaking launch.

Today the start test builds the launcher, clicks the positive button on the consent dialog, idles the main looper, checks that the clean entry view exists and saves a screenshot. That only proves the UI appears. The consent flag in the session prefs reached through PrefsHolder and the reporter configuration on Reporter are never checked. The Application's own start path is exercised only through whatever Robolectric builds once per test, so one configuration is covered and the others are not.

I'll extend the accept test with two assertions. After accepting, the session prefs report the agreement-required state as true, and Reporter.config is set. The flag name reads oddly for an accepted consent, but the check asserts what the app currently stores, so a later change to that meaning shows up. A companion test clicks the negative button instead. It expects the launcher to be finishing and the same flag to be false.

For the Application paths I don't want to rely on the instance Robolectric provides, because its AppInfo is fixed. A small static helper will construct a fresh SpeedGuardApp, give it an AppInfo with a chosen bridge class name, attach the base context of the real application and call onCreate. This depends on appInfo and attachBaseContext being reachable from a test in the same package. That still needs a look, and their visibility may have to be relaxed. The test first clears ShellBridge.activityBridge, Reporter.config and CleanAnimHelp.mContext, since these are static and would otherwise leak between runs. With no bridge class name, no bridge and no reporter config should appear, yet CleanAnimHelp must still point at the new app. With the agreement flag set and the bridge class name given, the bridge class name on ShellBridge must match, and the bridge and reporter config must both exist.

Activity tracking gets its own test against the running application. I register one resume listener and register the same destroy listener twice, to pin down that duplicate registration fires only once. I then drive a real MainActivity through setup and then pause, stop and destroy. While it is alive it must be the current activity and findable by class, and the resume listener must have seen it. After destroy, the destroy listener list holds exactly that one activity, and findActivity returns null. This catches leaks of destroyed activities in the tracking list.

The same test covers runWhenReady. With the default AppInfo the action runs at once. After turning enabled on, setting delayMillis to 1000 and leaving privacyAccepted unanswered, a second action must not run immediately. I then advance the main looper by 1000 ms, mark privacy as accepted and call runWhenReady a third time. The final list must be the three entries in call order. That pins the ordering, and checks that a deferred action is neither dropped nor run early. I use the Looper.getMainLooper shadow so that delayed posts are driven deterministically.

Alongside this, a shared test-support class resets singletons such as CleanAnimHelp's instance and the interstitial helper for each fresh Application. Other test classes for the clean pages and small parts build on it. In this file I keep the resets local, because the statics touched here differ from those.